The binding classes compare against a hard-coded 14 to recognise the "presenter" variable and pass the same literal when raising its property change. If the generated variable ids are ever renumbered, presenters silently stop binding. The bindings should follow whatever id the presenter variable really has.

Right now setVariable in AddUnavailableDateBindingImpl accepts a presenter only when variableId equals 14. setPresenter then calls notifyPropertyChanged(14). The number is tied to the presenter only by a comment. If the BR ids shift, say because a new bindable name sorts ahead of "presenter", every layout keeps checking 14. Then setVariable returns false for the real presenter id and notifications go out under the wrong id. Using BR.presenter in both places lets the compiler carry the real value. The other binding classes with the same literal need the same fix. Where an onFieldChange or onChangePresenter compares fieldId against 0 to mean "whole object changed", BR._all should replace that literal too. Once the symbol says what the number is, the comment naming 14 is no longer needed.

A test should check three things. setVariable with BR.presenter stores the presenter and returns true. Any other id returns false. Setting the presenter fires a property change carrying BR.presenter. Together these catch a return of the hard-coded id.